Three imports in this file still point at old locations: IntBounds from bounds, FloatRect from geometry, and AlignValue from textlayout. Those types now live elsewhere, so the file needs to use the current types while keeping its existing local names, so it compiles again.

Right now the file imports bounds.IntBounds, geometry.FloatRect and textlayout.AlignValue. The types these stood for are now app.ui.IntRect, app.bounds.Rect2 and androidx.compose.ui.text.style.TextAlign, and the old imports are probably broken or out of date because of the wider move happening in other files. The body of this file refers to the short names IntBounds, FloatRect and AlignValue, probably in many places. I could rename every use to the new names, but aliasing each import back to its old short name keeps the change small and leaves the body as it is. The file already uses aliasing elsewhere, for example SizeValue as Sizes and Orientation as Axis, so this follows a pattern it already has.

The risk is that the new types do not expose exactly the same members or constructors as the old ones. Compose's TextAlign, for instance, is a value class with companion constants. Every use of these names still needs checking against the new APIs. A compile of this module is the main check. If any code builds rects or maps alignment values, a small test there would confirm that behaviour has not changed.